In the file list screen, the swipe-menu handler and the long-press action dialog cast entries fetched from appModelList to FileModel, even though the list already holds FileModel. These casts are redundant and clutter the code. They should go, with behaviour unchanged.

In onMenuItemClick, for the swipe menu, and in the dialog's onSelection callback, the code reads appModelList.get(position) and casts the result to FileModel before building a File from getPath(). The comments note that the swipe position indexes appModelList directly because the list backs the adapter, and that the dialog reads its entry when the action is chosen. The cast adds nothing if appModelList is declared as a list of FileModel, which it probably is given how it is used. I still need to confirm its declared type. If it turns out to be a raw list or a list of a supertype, dropping the cast would not compile.

Because this is a cleanup, I change nothing else. Position handling, the switch on index or which, and the timing of the read all stay as they are. The same kind of redundant-cast removal is happening in several other classes, so this keeps the style consistent. No new test is needed. Compiling confirms the types, and existing behaviour in the swipe and dialog actions should stay identical.